The date helpers in VehicleUtil use terse local names like `dt`, `t` and `c`. That makes the weekday-formatting function and the millisecond-parsing function harder to read than they need to be. Please rename these locals to descriptive names so the flow from parsed date to epoch millis to calendar is obvious. Behaviour, output format and error handling must stay exactly as they are.

Right now the weekday formatter parses `dateStr` with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into `dt`. It takes `dt.time` as `t` and loads that into a Calendar `c`. It reads DAY_OF_WEEK from `c` and maps "1" through "7" to the Chinese weekday names. Then it passes `t` to `getDate` twice, once for the day and once for the time, and builds "day weekday time". The millis helper further down also parses into `dt` and assigns `dt.time` to its `millis` var. The single letters make you trace back to see what each one holds. I'll rename them to `parsedDate`, `millis` and `calendar`, and use `parsedDate` in the second function too, so both read the same way.

This is a pure rename. The parse calls, the `dateStr ?: ""` fallback, the catch blocks that yield an empty string or 0, and the weekday mapping all stay as they are. In the first function the name `millis` is local to that function's try block. It doesn't clash with the `millis` var in the second function, which lives in a separate scope. Existing tests, if any, should still pass unchanged. They should cover a valid timestamp formatting to "yyyy/MM/dd 星期X HH:mm", a null or unparseable string giving an empty result, and the millis helper returning 0 on bad input.